The threshold read from the "at" key of the balanced settings is stored as an "SNR" limit. The engine then fetches it through a getter called getSpeedThreshold and compares it under the name speedThresholdMps. That value is really an acceleration threshold: it is compared against the rate of speed change between samples. The misleading names make the settings and the disturbance check hard to follow and easy to misuse. Every place this value lives, passes through or is read should call it what it is.

Today FluxSettings keeps three thresholds: speedThreshold, accuracyThreshold and snrThreshold. The getter named getSpeedThreshold actually returns snrThreshold. SpeedThresholds carries that same value as snrLimit. FluxSensor fills snrLimit from the "at" section key. In GpsDisplacementEngine.classify, the value goes into a local called speedThresholdMps and is compared against speedBetweenSample2And1, which is a speed difference divided by elapsed time. That is an acceleration, so both "snr" and "speed" are wrong labels. The getter name also collides in meaning with the real speedThreshold field, which it never returns. That is a trap for anyone reading it.

This is a pure rename, not a behaviour change. The field, the getter, the SpeedThresholds member and its constructor parameter become acceleration-based, and the two callers follow. The engine's comparison stays a strict greater-than, and the key "at" still maps to the same slot. I am not adding a getter for the real speedThreshold. Doing so would widen the change, and it is not clear anyone needs it. SpeedThresholds fields are public, so any other code writing snrLimit probably exists and still needs a search. The same goes for references to getSpeedThreshold. A test should confirm two things. First, an "at" value set through setThresholds comes back from getAccelerationThreshold. Second, toSpeedThresholds followed by setThresholds remains a no-op.